The shared dialog reference in AppState goes by several names across the code: flowDialog here, and activeDialog, dialog, currentDialog and voiceDialog elsewhere. It should be one consistently named field, so every activity can dismiss whatever dialog is showing and none is leaked.

Right now this activity builds its non-cancelable dialog and stores it in AppState.flowDialog. It does that so onDestroy can dismiss it and avoid a leaked window. In onDestroy it checks that flowDialog is non-null and showing, dismisses it, and nulls the reference. Other classes refer to the same slot under different names: activeDialog, dialog, currentDialog, voiceDialog. The shared state is meant to hold a single dialog, and those names probably collide or drift. I am consolidating them all onto AppState.alertDialog. In this file that only means renaming the field at the creation site and in onDestroy. The logic stays as it is, including the isShowing guard.

I'll keep that guard instead of copying the plain null check ImeSubConfigActivity uses. The guard avoids dismissing a dialog that is not showing. The other users have to move too: RecordHandler, ImeSubConfigActivity, KeymapHintAnimation, ImeUserExperienceActivity and RecognitionController. AppState itself also needs a look, to declare alertDialog and drop the old names. Because the slot is now shared, one activity's onDestroy can null a dialog another one set. I accept that, since only one is expected at a time. A test should show the dialog, destroy the activity, and check that it is dismissed and AppState.alertDialog is null.